The AsyncTask launch sites across the app gate on `DeviceUtil.getSdkVersion() < 11`. The bare 11 hides that this is the API level where `executeOnExecutor` appeared. Readers and lint should see the named platform version instead, with launch behaviour kept exactly the same.

In `loadComments`, `CommentListActivity` picks how to start `GetCommentListTask`. Below 11 it calls plain `execute()`. Otherwise it uses `executeOnExecutor(ZLHApplication.FULL_TASK_EXECUTOR)`. The literal 11 is the Honeycomb API level, so `Build.VERSION_CODES.HONEYCOMB` says the same thing and gives the reason in its name. I need to import `android.os.Build`. The comparison stays strict less-than, so level 11 still goes to the executor branch and 10 or lower still calls `execute()`.

I could drop `DeviceUtil.getSdkVersion()` and read `Build.VERSION.SDK_INT` directly. I'm keeping the helper and only replacing the constant, so the change stays mechanical. The same check sits in many other activities and an adapter, and they all get the identical substitution. There is no behaviour to test beyond confirming both branches still compile and that the level-11 boundary picks the executor path.